In BookConverter, the convert method calls its Book parameter "target" even though it is the source being read. It also reuses "book" for the BookData it builds. This makes the direction of the conversion confusing. The names should show which object is read and which is produced, with behaviour unchanged.

Right now convert(Book target) reads from a parameter named as if it were the destination, and it builds a local named book that is really a BookData. Anyone reading it has to check the types to work out which way the mapping runs. BookDataConverter has the same misleading parameter name, so I'll rename both together: origin for the input, and in this class bookData for the output. That keeps the converter pair consistent. The other renames going in alongside are the same kind of clarity cleanup, so this is purely naming. I don't want to change the Converter base class contract.

The behaviour has to stay exactly as it is. A null input returns null, which convertList then drops. The int bookId is widened to long. The state maps to 1 only for the exact string "连载" and to 2 for anything else, null included. Author, name, cover, introduce, tags and type are copied straight across. A test should pin down these cases: null input gives null, a "连载" state gives 1, and a null or other state gives 2, along with the field copies.